When a station is played, it is recorded as recently listened and the recent list refreshes. Background polling for station updates, however, does not follow what the user is listening to. It should start from the station that is now playing, so updates reflect the current radio.

Today recordRecent in KGFmPlaybackServiceUtil sets the entry's type to 2 and its time to now. It then calls insertRecent on a throwaway FMMethods instance and broadcasts ACTION_RECENT_DATA. Nothing tells the polling side which station is active, so it probably keeps cycling from whatever radio key it last stored. The natural moment to switch it is when a station becomes the recent one, because every play goes through here and the null entry is already handled.

I will keep the FMMethods instance in a local variable instead of creating it inline. After the insert and the broadcast, I will call resetRequestRadioKey with entry.getRadioKey(). I still need to confirm what resetRequestRadioKey does with a null or empty key, and whether the polling loop reads the stored key on its next cycle. A test should check that playing a station leaves the polling key equal to that station's radio key, and that the recent insert and broadcast still happen as before.